When live tracking is off, a recorded track saved on the phone loses its points: only points that arrive while a live upload is due end up in the buffer. Every location of a running track should be kept, whether or not live tracking is on, so local tracks are complete.

Right now onNewLocation only calls trackCash!!.addLocations inside the branch that also requires isCacheStale(lastUploadTime) and isLivetracking. Without live tracking that branch never runs, so the buffer stays empty and the track stored on stop has no positions. With live tracking, points that come in before the interval passes are dropped as well. The cause is that storing a point is tied to deciding whether to upload. I'll split the two: add the location whenever trackCash is set and isInStopProcess is false, and keep the upload condition as it is. I won't loosen the upload condition itself, because that would upload on every point and ignore the interval.

Points are still skipped during the stop process, as before. The lastUploadTime handling doesn't change. I still need to check that after a successful upload the buffer doesn't send points twice. The test should record two moves with live tracking off, stop, and assert that the saved local track contains both latitudes and that nothing reaches the server.